The manage-profile screen reads its incoming name and PIN from one "pin" navigation argument that it splits on "/" and indexes into. A malformed value can crash the screen, and the current format does not match how the route should carry these values. I want the name and PIN to be read as separate route arguments, each optional. A missing PIN should still produce a profile sent with flag_pin "false". Separately, the call that builds the create-profile request no longer compiles against the current parameter names of ProfileMaps.createProfile, and it needs to build again.

Right now the init block of ManageProfile2ViewModel takes savedStateHandle's "pin" string, splits it on "/", and assigns index 1 to _name and index 2 to _pin. Any present value with fewer than three segments throws out of bounds, and the slot at index 0 has no apparent use. The route should probably declare "name" and "pin" as their own arguments. Each one is then read independently and applied only if non-null. That keeps the absent-PIN behaviour: _pin stays empty, so flag_pin goes out as "false". I prefer this to adding length guards around the split, because the guards would only hide a fragile format. The nav graph route and the places that navigate to this screen still need a look, so they pass name and pin under those keys and not a slash-joined string.

The createProfile call uses named arguments that no longer match, so I rename them: dispositivo, usuario, token, idPerfilPrincipal, idDispositivo, and getLanguagePref. Other ViewModels are moving to this same naming. A test should check three cases: both arguments present fill name and pin; pin absent leaves pin empty and gives flag_pin "false"; name absent does not crash.